Two source lists copied into each other at the same time can deadlock, so both threads hang for good. Each copy should finish however the threads interleave, leaving the lists equal. Comparing two lists for equality should also not read a list while another thread changes it.

Right now `copyFrom` is `synchronized` on the target. It clears the target and only then takes the source's lock. If `b.copyFrom(a)` holds b and waits for a while `a.copyFrom(b)` holds a and waits for b, neither thread can move. `equals` has a related problem. It locks only `this` and walks the other list's `set` with no lock on it. Nesting the locks in a fixed order would mean picking some global order for lists, and nothing in this class gives one.

Instead, I'll take a snapshot of the source through the `SourceList(SourceList)` copy constructor before locking `this`. The new comment relies on that constructor copying under the source's own lock, which I should check. Then I fill the target under its own lock, so no thread ever holds two list locks at once. This also fixes `a.copyFrom(a)`. Today that call clears the list before reading it and ends up empty. With a snapshot taken first, the contents are kept. `equals` snapshots both sides the same way and compares the copies, so it no longer needs `synchronized`.

The test should force the bad interleaving. One thread holds a's lock and starts the b-copy. It waits until that thread is BLOCKED, then copies b into a. The test asserts that both threads finish within a timeout and that the two lists compare equal.